The count sheet for an item that someone has already counted no longer fits the shared UI contracts around it. The screens now pass their no-argument button callbacks as the common callback type, not the app's older action interface, so the sheet's recount and skip buttons would fail when it casts them. Its entry method and the three-line explanation helper have also been renamed elsewhere, so the sheet no longer compiles. The sheet should build and render exactly as before: the same three explanatory lines, spacing and buttons, with recount and skip firing their actions.

In its first variant, CountSheetContent's entry point takes the column scope, the composer and a third argument. It reads the captured item DTO, two action callbacks and the prior count from its fields. It casts the recount and skip callbacks to ActionCallback, then lays out a card, a 12-unit spacer, three info lines built from HiddenIcon, RecountIcon and FlagIcon with fixed Arabic texts, a 16-unit spacer and the two buttons. The primary button fires recountAction and the secondary fires skipAction. The method is named drawContent and carries @Override against ComposeFunction3.

Several things around it have moved. The callbacks that the count screens hand to this sheet are now V4.a_2 instances, the small interface whose single method is a(). PhotoClickHandler, LauncherAction, ProgressLambda and the request-type link all implement it. ActionRunnable goes the other way and now implements functions.ActionCallback instead of V4.a_2, so the two types really are separate. A V4.a_2 arriving in obj6 or obj5 would make the current ActionCallback cast throw ClassCastException as soon as the sheet composes. The override also has to match the method that ComposeFunction3 declares now, which is probably c, so drawContent with @Override no longer compiles. CountScreensKt's helper for the icon-plus-text rows is now iconLabel, not infoLine. SelectionSheetContent sees the same shift, with its counter call becoming quantityEntry and its action cast becoming V4.a_2.

The fix is to align with those contracts rather than adapt around them. I rename the override to c, cast recountAction and skipAction to V4.a_2, and call iconLabel for the three lines. I could wrap incoming V4.a_2 values in an adapter that implements ActionCallback and keep the old casts. That leaves two callback types flowing into one sheet and hides the mismatch at the call site, and ActionRunnable's move away from V4.a_2 suggests the old interface is meant for a different role. A direct cast keeps the sheet thin, matching how SelectionSheetContent is being handled.

Nothing visible should change. The Arabic texts for the three lines stay byte-for-byte identical, the 48 flags argument passed with each stays the same, and the 12 and 16 spacers are untouched. The button wiring further down needs a look. Wherever recountAction or skipAction are invoked or handed to a button, it must treat them as V4.a_2, calling a() or passing them where the button expects that type, and nothing should still call an ActionCallback method on them. The other variants in the switch may cast callbacks the same way and should be checked.

Beyond this file, I still need to confirm some things. Whoever builds CountSheetContent should fill obj6 and obj5 with V4.a_2 values and not ActionRunnable, since ActionRunnable no longer implements that type. CountScreensKt.iconLabel should keep the parameter order of icon, text, composer and flags. Any other caller of infoLine or drawContent would break the same way and needs the same rename.

A test should compose the first variant with a sample CountItemDto, a PriorCount and two recording V4.a_2 callbacks. It should check that the three lines render with their unchanged texts, that tapping the primary button invokes only the recount callback, and that tapping the secondary button invokes only the skip callback. It should also make sure composition does not throw a ClassCastException when real V4.a_2 instances are supplied.